The chat message adapters take their color set from a core UI package. They should use the app's own color set type, which lives with the local data entities. Color handling for messages should stay consistent with what the app stores, and unassigned adapters should still fall back to a sensible default.

BaseMessageAdapter keeps a nullable colorSet whose getter falls back to ColorSet.c() from com.renrofen.core.ui.color when nothing has been assigned. That name is unclear. The type also comes from the core UI module rather than from the app's data layer, where the color entity is meant to live. I'm switching the import to com.renrofen.textme3.data.local.entity.color.ColorSet and using its getDefault() for the fallback. That keeps the "default while none is assigned" behavior and makes its meaning plain.

The same import swap is needed in the other message-related adapters or view holders that reference ColorSet. Anything that assigns colorSet on the adapter needs a look too, because it now has to pass the entity type. Properties that code reads from the old ColorSet probably need to exist on the new class as well, so I'll check that. A test should confirm that an adapter with no color set returns the same instance as ColorSet.getDefault(), and that an assigned set is returned unchanged.